The warehouse stock window has several small bugs. The company logo is found at load but its path is never kept, so the logo does not appear where it should. An auto-generated barcode lands in the wrong column of the last vitrine row. Removing selected products breaks when the table is sorted or filtered, and the local search lists drift out of step with the table. Once a user cancels an exit, a later confirmed exit no longer closes the window. All four should behave as users expect.

In the startup query, once the loop over the result set ends, getLogoImage(imgNameInServer) is called and its result is thrown away. The comment says it can still find an existing local logo file even when no row was read, so the call clearly yields a path. Nothing stores that path, so cmpImgLogoPath keeps whatever it held before. I will assign the return value to cmpImgLogoPath. When imgNameInServer is null, the result then depends on whether a local file exists. I still need to check that getLogoImage returns null or an empty value in a form the later logo code accepts.

autoGenBarcodeRef writes the generated key to column 3 of the last row, and its doc comment says column 3 as well. The barcode column in table_vitrine is probably index 2, so the key overwrites a neighbouring field and the barcode cell stays empty. I will write to column 2 and fix the comment to match. Other places that read the barcode from that table should use the same index, and I need to check them for the same mistake.

Vitrine_removeBtnActionPerformed takes table_vitrine.getSelectedRows(), which returns view indices, and passes them straight to the DefaultTableModel. With a row sorter or filter active, that deletes the wrong products. In the local-search branch, productBarcodes, productDescripions and productRefs are trimmed with the loop counter i rather than the row index, so they lose entries unrelated to the removed rows. I will map each index through convertRowIndexToModel and then sort the array. Mapped indices need not be in order, and deleting rows in a stable order only works on a sorted array. The parallel lists will be trimmed by selectedRows[i], so they stay aligned with the model. Removal has to run from the highest index down, or each deletion shifts the rows still waiting. I need to check that the loop runs that way, because sorting ascending only helps if it does.

On exit, a refusal sets DO_NOTHING_ON_CLOSE, and the yes branch never changes it back. After one cancel, a later confirmed exit from the POS-launched window leaves the frame on screen, unless the code inside the try disposes it itself. I will set DISPOSE_ON_CLOSE at the start of the yes branch and rewrite the comment so the refusal holds only until an exit is confirmed. The standalone path treats closing as a program exit, so it has to run the same way whichever close operation is set.

A test should cover four things. Load with and without a server logo row and check cmpImgLogoPath. Auto-generate a barcode with an empty BC and read column 2 of the last row. Sort the table, select rows that are not next to each other, remove them, and check that the model and all three lists lose exactly those products. Cancel an exit, then confirm one, and check that the frame closes.